In every game mode, if the player leaves the app while the intro window is still up and then comes back, the round countdown starts running underneath the intro and the game over screen appears without a single question being played. Pressing back on the intro and then back again also starts the game instead of returning to the intro. Separately, when the level-end interstitial ad fails to show, the player should still be offered the next-level and home buttons. The intro should wait until the player starts it, and finishing a level should never leave them stuck.

The intro window, firstPopWindow, is a state the timer code does not fully respect. In Subtraction, restartTimer starts a new 5000 ms countdown whenever popupShowing() is false and the game over window is not visible. It never checks the intro. Division's resumeTimer checks a list of popups that also leaves out firstPopWindow. So a pause, stop, restart, start and resume while the intro is up starts the countdown, and about five seconds later the game ends. The back key has the same gap. Back on the intro shows the quit popup. A second back goes through resumeGame, which starts the timer even though no round has begun. The firstTimeAnimation flag should mark "intro not yet started", but startGame probably never clears it.

My fix has three parts. The timer guards in each mode treat a visible intro as a blocking popup. startGame sets firstTimeAnimation to false. onBackPressed, while that flag is still set, hides the quit popup and shows the intro again instead of resuming. I could hide the intro on resume and just let the round run, but that throws away the player's explicit start. While in resumeGame I also call removeAllListeners on the overlay animator before adding the repeat listener, so repeated resumes do not stack listeners. Multiplication and Addition probably need the same guards, so I still need to look at them.

For this test file I want one test that loops over multiplication, Addition, Subtraction and Division. For each mode it clears the saved levels, builds the activity at level 1, idles briefly and runs the controller through pause, stop, restart, start and resume. It then idles 6000 ms, longer than the countdown, and asserts game over is not showing. Next comes back, then quit shown, then back again and another long idle. After that game over and quit should both be hidden and the intro visible. Asserting on every mode in one test keeps the behaviour consistent across the four activities.

The second test covers the ad path. It sets correctAnswers to one below question.maxRounds and answers correctly to reach the level end. It then calls the failure method b of MultiplicationInterstitialCallback, wrapped around a MultiplicationInterstitialLoadCallback for the game, passing an ad error whose type name is unclear, with the message "not shown". The next-level and home buttons must then be shown. The sibling test files get the same test with their own callback classes. Where the failure path actually reveals those buttons still needs a look.